Our composable lambdas and callbacks return the unit value through an unclear alias, `n2.v_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. All of them should return the standard unit value, and behaviour must not change.

ReviewCallLambda's switch re-invokes either ComposeScreens.WelcomeScreen or ComposeScreens.PreviousTotalsCard with the captured onClick and the updated flags. Both branches then return `v_2.a`, imported from `n2`. The same `n2.v_2.a` return appears in many other lambdas and callables across the project: input callbacks, export button content, the Room delete callables, the state setters and so on. It is probably the unit singleton under an unclear name. I want every one of these to return `kotlin.Unit.INSTANCE`, so a reader sees straight away that nothing meaningful is returned.

Here that means swapping the `n2.v_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both cases. Since the return value is the only thing touched, recomposition behaviour stays exactly the same. I still need to check that `n2.v_2.a` really is the same unit object before I rely on that. I also need to check whether any caller compares against it by identity. Other files with the same pattern change alongside this one. A test should check that invoking each variant still calls the right screen and returns `Unit.INSTANCE`.